Local video playback on API 23 and newer does not work for "file://" URIs: the player tries to open a file named after the whole URI string, fails, and then retries every 100 ms without end. Each failed attempt also leaves its media player unreleased. Separately, calling stop() can hang the UI thread when the connection-check thread is waiting for the view's lock at that moment. We want file URIs to play from their real path, failed opens to retry cleanly without leaking players, and stop() to always return promptly. The same fixes apply to the IjkVideoView2 player.

Today, on API 23 and newer, openVideo sends an empty or "file" scheme through FileMediaDataSource built from new File(mUri.toString()). For "file:///sdcard/x.mp4" that is the literal string with the scheme, which is not a real path, so setup throws. The catch block only logs and posts reOpenVideo after 100 ms. The MediaPlayer built for that attempt is never released, and execState is never reset. So a bad source leaks one player per attempt, and the retry's state checks probably do not behave as meant. Using mUri.getPath() gives the real path for "file" URIs. It also works for scheme-less URIs, where the path is the string itself, and it decodes percent-escapes. In the catch block I release the player, ignoring any failure, null it, set execState to IDEL, and then post the retry, so each retry starts fresh.

The hang comes from the check thread. stop() runs while holding the view monitor and calls checkConnectThread.syncClose(), which clears isRun, probably interrupts the thread, and then join()s it. But the loop body runs inside synchronized (AndroidMediaPlayerView.this). If the thread is blocked entering that block, join never returns: a deadlock. I could rework stop() to drop the monitor before joining, but that is a bigger change to the teardown order. Instead, syncClose skips join when Thread.holdsLock shows the caller owns the view monitor. The loop rechecks isRun right after it gets the monitor and breaks out. Once stop() lets go, the thread exits without acting, so it still cannot post another reopen. I update the comment in stop() to say "stops" rather than "waits for".

IjkVideoView2 has the same three problems and gets the same fixes. Tests should check that a "file://" URI plays on API 23 and newer, that a failed setDataSource releases the player and leaves the state IDEL before the retry, and that stop() returns while the check thread is blocked on the monitor, with no reopen posted afterward.